Compressing images with this compressor has three problems. When a target width and height are given, the output is not actually resized to them. When the output directory does not exist yet, the path is silently rewritten to sit under external storage instead of being created where the caller asked. And files with uppercase extensions such as ".JPG" or ".JPEG" are not recognised as JPEG. The wanted outcome is correct output dimensions, output written where requested, and case-insensitive JPEG detection.

Right now the compression path computes `rotate` from `rotateImage(rd, sourceBitmap)`. When `vcWidth` and `vcHeight` are positive, it only writes them into `newOpInJustDecodeBounds.outWidth/outHeight`, which are just numbers, so the bitmap itself keeps its rotated size. I'll make `rotate` a `var` and replace it with `Bitmap.createScaledBitmap(rotate, vcWidth, vcHeight, true)` inside that same positive-size check, so zero or negative sizes still skip scaling. Filtering is on for quality. The old `rotate` bitmap is not recycled here. Whether it could be recycled safely depends on whether it is the same object as `sourceBitmap`, so I'm leaving that alone and it still needs a look.

For the output path, the check `file.exists()` falls back to prefixing `getSDCardPath()` whenever the parent directory is missing. I'll change it to `file.exists() || file.mkdirs()`, so the prefix only applies when the directory can't be created, and I'll update the comment to match. The existing note still holds: a path without '/' makes `substring` throw. For JPEG detection, the suffix after the last '.' is matched case-sensitively. Passing `ignoreCase = true` to both `contains` calls fixes that.

Tests should cover: output dimensions equal `vcWidth` x `vcHeight` when those are positive; a nested, not-yet-existing directory gets created and used as is; and ".JPG" and ".Jpeg" paths are detected as JPEG.